Several comments in the account operations screen are still written in Russian: the class description, the note on which screen requests operations, and the description of the operation row. Developers who do not read Russian cannot follow them. They should be in English, matching the rest of the codebase, with their meaning unchanged.

AccountOperationsAct shows the operations for one account. An id of -1 stands for the terminal accounts. Its comments explain three points: what the screen lists, why sendGetOperations(-1, 0) is only called in onCreate when accountId is -1 (the balances screen already asks for a specific account's operations), and what each row in update() holds. All three are in Russian. Since this is a comment-only translation, behaviour does not change. What matters is keeping the facts intact, above all the -1 convention and who is responsible for requesting the data, because someone reading the guard in onCreate depends on that note.

I'll translate each comment in place rather than rewording or expanding it, so the Javadoc and inline notes keep their current positions. Other files are probably being translated in the same pass, and it would be worth checking them for the same terminal-account wording so the phrasing matches. No test is needed beyond confirming the project still compiles.